On the message reminder screen, if reading the stored notifications fails during a pull-to-refresh, the refresh spinner keeps turning with nothing to stop it. An exception that carries no message may also crash the screen while it is being logged. A failed load should end the refresh quietly and keep the list already shown.

Today loadNotifications reads every NotifyInfo through DbUtils and hands the result to showNotifyList. Any exception goes to the catch, which only calls Log.e(TAG, e.getMessage()). That leaves two problems. First, getMessage() can return null, and Android's Log probably rejects a null message, so the error handler itself could throw. Second, nothing in the failure path resets swipeRefreshLayout. The success path presumably ends the refresh somewhere around showNotifyList, so on failure the spinner runs forever.

I'll wrap the message in String.valueOf so a null logs as "null", and call swipeRefreshLayout.setRefreshing(false) in the catch. I'm not moving the reset into a finally block, because the success path already handles it in its own place. I'll leave notifyList and the adapter untouched so the earlier list stays, and update the doc comment to match. If loadNotifications also runs on first display, setRefreshing(false) does no harm, as long as swipeRefreshLayout is assigned before that first call. I still need to confirm that. A test should make the read throw, including with a null message, and check three things: the screen survives, the layout is no longer refreshing, and the previous entries are still listed.